The home screen fragment no longer builds against the current valet helpers, the map styling helper, the ad banner view, the pay warning dialog and the tracking SDK. It still calls these by names and signatures that they no longer have. Neighbouring fragments even use three different spellings for the same login redirect. Please bring the fragment in line with the current APIs so the module compiles again. Behaviour must stay the same: the login gate on the address buttons, the address picker request codes, tracking ids, the ad callbacks, the pay warning dialog and the order list fallback.

The fragment touches several collaborators that have since changed shape. When the map is ready it builds its element delegate with MapElementStyler.createDelegate. The start and end address taps send logged-out users to ValetHelper.goToLogin. openAddressPicker goes through OrderNavigator.pickAddress with request code 4097 or 4098. The ad banner is wired with CustomerAdBannerView.OnAdExposureListener and OnAdClickListener. Page views go through TrackUtil2.trackPageView. The pay warning dialog receives the fragment through setCallback. The multi-order fallback calls ValetHelper.openOrderList. The map elements refresh with updateElements(elements, false). None of these match what the collaborators expose now, so the file fails to compile.

The root cause is a rename and cleanup across the valet helper layer and the SDK wrappers. The other fragments show the same drift. OrderConfirmFragment uses gotoLogin, DispatchingFragment uses goLogin, and this file uses goToLogin. All three now become one postRetryEvent entry point. I could add deprecated aliases under the old names so every caller keeps compiling. That would keep three login spellings alive and hide the fact that the login path is now event-driven. Pointing each call site at the current name is the smaller and more honest change, and the sibling fragments are being updated the same way.

Most substitutions are pure renames. These are style, openSearch, trackPage, openTrip, and the CustomerAdExposureListener and CustomerAdClickListener interfaces. The overridden methods keep their signatures: onAdExposure(AdInfo, int), and onAdClick(AdInfo, int) returning boolean. Three spots need more care than a rename. First, the login gate now posts a retry event instead of opening login directly. I need to check that something still listens for that event on the home screen, so a logged-out tap still ends on the login page and then returns. Second, updateElements loses its boolean. I should confirm the one-argument form behaves like the old call with false, since I am not sure what that flag controlled. Third, setDismissListener takes the fragment itself, so HomeFragment has to implement whatever listener type the dialog now expects. The class declaration may need its implements clause adjusted.

Edge cases mostly stay as they are. The not-logged-in branch still returns before openAddressPicker, so no picker opens without a user. The request codes still come from the same isEnd ternary. The order fallback still loads the first order directly in the branch before the trip list call. The tracking ids F055706 and G010005 and the G010098 and G010099 events keep their values; only the method carrying the page views changes.

Beyond this file, OrderConfirmFragment, DispatchingFragment and OngoingOrderFragment need matching updates, because they call the same renamed helpers. Examples are SearchManager.getSearchResult, OrderNavigator.openOrder, and the breath view's start. The helper and SDK classes themselves need to actually expose the names I switch to, and that still needs a look before I rely on it.

A test should first pin the build, since compiling is the main goal. Beyond that, I want coverage for a logged-out tap on either address button: it should post the retry event and not open the search page. A logged-in tap should open search with 4097 for the start and 4098 for the end. The home page view should track under F055706, and ad exposure and click should still fire G010098 and G010099. With more than one order in the fallback dialog, the trip list should open. The pay warning dialog should still show and set dialogShowing.